When a user changes the markup font through the font dialog while no markup entity is selected, the font action can fail on a null entity spec and never update the default font. The font change should still work in that case and set the default.

Right now the action reads the spec with getCurrentSpec() once the dialog returns. It then calls setFont on that spec, sets the mask to 64 so that only the font field is applied, calls applySpec, and resets the mask to -1. It does all of this with no null check. If nothing is selected, getCurrentSpec() probably returns null, and the action then fails before it updates the default spec through getMarkupBean().getMarkupEntitySpec().setFont(font) and before it restarts the active command's font.

I will put only the spec-specific block, meaning the setFont, the two mask changes and applySpec, inside a null check. The default-font update and the command restart stay unconditional, so a font picked with no selection still becomes the default. The other font action's code that reads getSelectedEntitySpec() needs the same guard, so I am changing it alongside this one. A test should run the action with no selection and confirm two things: no exception is thrown, and the default spec's font changes. With a selection, the entity's font should be applied and its mask should end up back at -1.